The draw-feed ad proxy has fallen out of step with the underlying media core and sibling classes. It still declares extra params as maps with nullable values, which other components now treat as non-null. It also reads an action-URL field and a source-name field, and neither lines up with what the core exposes. Align the proxy so the module compiles and the values returned are meaningful.

Right now VortexDrawFeedProxy takes HashMap<String, Any?> in setExtraParams and returns Map<String, Any?> from getExtraInfo, and both pass straight through to mediaCore. The splash media class and the draw-feed instance wrappers are moving to non-null values, HashMap<String, Any> and Map<String, Any>. That means the nullable signatures here would probably no longer match what mediaCore.updateReportParams and getExtraParams expect. It would also cause mismatches where VortexDrawFeedInstance forwards through insertRequestExtraParams and getMediaExtraParams. I'm dropping the nullability at the proxy rather than adding casts or filtering at each caller. Callers that currently put null values into the map will need checking, because they will stop compiling.

getActionUrl reads mediaCore?.actionUrl, and getSourceName reads mediaCore?.sourceName. I'm pointing them at landingPage and placementId. I should confirm those are the fields the core exposes for the action link and the source. Both getters stay nullable because mediaCore may be null. A test should cover three things: extra params round-trip through set and get, getActionUrl returns the landing page, and getSourceName returns the placement id, with null results when there is no core.